The play/pause click listener is written against an adapter base type with an unclear name and a player class called PlayerScreen. It calls opaque methods like `h.c(...)` and `playCurrent()`. It should work with the standard RecyclerView.Adapter and the MusicAdapter player that the other click listeners now target. Otherwise the listeners disagree on types and this one no longer fits the rest of the player code.

Today PlayPauseClickListener stores its target as RecyclerView.e_2. Mode 0 toggles play/pause on a SongPlayerAdapter. Any other mode casts the target to PlayerScreen. Under repeat_random it picks a random index, and under off it steps currentIndex back by one. It then calls releasePlayer, then playCurrent, then h.c on previousIndex and on currentIndex, which refreshes the two rows. SongPlayerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. ModeClickListener, MenuClickListener, MoreAppsClickListener and FavMuteClickListener all cast their non-zero mode to MusicAdapter. So this listener has to match: the field and constructor take RecyclerView.Adapter, and the default branch casts to MusicAdapter.

On that type the song starter is playSong and row refresh is the standard notifyItemChanged. I keep the order of releasePlayer before playSong, so the old MediaPlayer is freed before a new one is built, and I update the comment to name playSong. The class doc now says MusicAdapter. Any caller passing mode 1 with a different adapter would hit a ClassCastException, so call sites still need a look. A test should pin that after a click on a MusicAdapter both the old and new indices are notified and exactly one player is live.